The BLE send code for clearing and writing the watch's QR code passes bare numeric command bytes (115 and 116) to the L2 packer. A reader can't tell what these numbers mean, and nothing keeps them in step with the rest of the protocol definitions. The two QR code commands should be referenced by meaningful, shared names so the protocol stays readable and consistent.

Right now sendClearQrCode builds its L2 packet with L2Pack((byte) 112, (byte) 115, null), and the QR write path uses (byte) 112 with (byte) 116 and the wb buffer. The second byte is the command key that picks clear versus write, but it shows up only as a cast literal. That makes these calls hard to audit against the protocol, and easy to mistype. I'll use named constants from BleConstants in com.weldevo.zd.ble.common, QR_CODE_CLEAR and QR_CODE_WRITE, and add that import. Those constants probably already exist there, because no other file changes with this one. I still need to check that they are declared as byte, or as a type L2Pack accepts without a cast, and that their values really are 115 and 116.

I'm leaving the group byte 112 as a literal for now. Naming it too would be a reasonable follow-up, but I want to keep this change tightly scoped to the QR commands. Behaviour must not change. A test should capture the bytes L2Pack produces for the clear call and the write call and assert they match what the old literals produced, with the payload offset at 4 staying intact for writes.